The shared load-state enum in the `unnamed` package carries the awkward name `LoadState2`. Every screen and state holder refers to it by that name, which reads like a leftover duplicate. It should be called plainly `LoadState` everywhere, with no change in behaviour.

The EducationFragment imports `unnamed.LoadState2`. It compares `institutionUpdateState` against `LoadState2.LOADING` to toggle `confirmButton!!.loading`. The button shows loading only while the state is LOADING and clears it for anything else. The same enum is used across many modules: chat loading states, `LoadingPageState`, `VisitorState`, paging callbacks, `stopLoading`, and the coin purchase screen. So the rename has to land everywhere in one go, or the build breaks.

I rename rather than add a typealias. An alias would keep both names alive and leave the confusing "2" in circulation. For this fragment, only the import and the one comparison change, and the LOADING check keeps its exact meaning. I still need to check the rest of the project for references outside these modules, and for any existing class already named `LoadState` in that package that could clash. A test should confirm that the confirm button's loading flag follows LOADING and clears on other states, just as before.